The job-seeking application form's activity uses numbered throwaway names: intents called intent1, intent2 and intent3 in the click handler, and a network callback parameter called experienceApiResult even in the education lookup. The pickers also store the selected label in a temporary variable just to set it on a TextView. This makes the code harder to read and misleading in places. Clean it up so each name says what it holds, matching the tidying going on in the sibling apply and business activities. Nothing the user sees or any request sent should change.

In the onClick switch of ApplyQiuzhiActivity, each branch that launches a screen creates its own Intent. The "发布须知" branch opens WebActivity with a title and Constant.APPLY_XIEYI. The work-description branch opens WorkDescActivity with the current workDesc and request code 10012. The photo branch opens ApplyPhotoActivity for 10013. These intents are named intent1, intent2 and intent3 next to a plain intent used for CityActivity. The numbers are there only because all switch cases share one scope, so names must not collide. They say nothing about the destination.

I'll name them after their purpose: xieyiIntent, descIntent and photoIntent. The address branch keeps intent, since it is the only one left with that name. I'm using the same xieyiIntent name that ApplyWorkActivity is getting for its identical agreement branch, so the two activities stay consistent. I'm not going to pull the intent creation out into helper methods. The branches are short and used once, so a helper would add indirection without removing real duplication. The extras keys "title", "url" and "desc" and the request codes 10012 and 10013 must stay exactly the same, because onActivityResult and the target activities depend on them.

getWorkExperience and getEducation both override onSuccess with a parameter called experienceApiResult. That name is simply wrong in the education case, and both cases already make it obvious what the result is. BusinessQiuzhiActivity already uses result for the same callback, so I'll use result in both places here. The needShow flag still chooses between opening the picker and the silent setter, and it is still passed to the NetworkObserver constructor. That part stays the same.

In showExperiencePickerView and showEducationPickerView, onOptionsSelect sets workExperience or education from data.get(options1).getId(). It then copies list.get(options1) into a local text variable just to pass it to setText. I'll inline that call. The picker's label list and the data list are built in the same order, so options1 indexes both, and this refactor doesn't change that. The parameter names options1, options2 and options3 are already consistent in this file. ApplyWorkActivity had an option2 typo that is being fixed there.

This is purely a rename and inline, so the main risk is a missed reference that won't compile. The compiler covers that. A test worth having would tap each row and check the launched component, the extras and the request code. For example, the agreement row should give WebActivity with the title "发布须知" and the APPLY_XIEYI url. The description row should give WorkDescActivity for 10012, carrying desc. The photo row should give ApplyPhotoActivity for 10013. Selecting a picker option should set the TextView to the label at that index and store the matching id. Other files are being changed at the same time, such as the provinceCode rename in Constant. Those probably don't touch this activity, but I should check for any remaining provenceCode use before building.